The XMLDocument header constant for the Latin-1 encoding is misspelled as ISO88951, with the digits transposed from the real name, ISO-8859-1. Callers that choose between UTF-8 and Latin-1 headers read it by that wrong name. It should be spelled correctly so the code matches the encoding standard and stays easy to find.

XMLDocument has two public int constants that index into _documentHeaders: UTF8 = 0 and ISO88951 = 1. The name ISO88951 is a typo for ISO-8859-1, which IdeTreeController already uses as its default encoding string. The constant is used in DefaultHeader(), in the private static field DefaultHeader, and by IdeTreeController when it picks a header for saving a .gpr file. I will rename it to ISO88591 in all of those places. I will not keep a deprecated alias, because the value 1 and the header string it selects stay the same, so behaviour does not change.

Because the constant is public, any other caller that uses ISO88951 will no longer compile. I still need to search the whole project for other references before the rename. The compiler will catch any I miss. A test should check that DefaultHeader() still returns the header at index ISO88591, and that the UTF-8/ISO-8859-1 choice in IdeTreeController gives the same header as before.